The Robolectric UI tests register users and open screens through helpers that are spread across several classes. WalletPayTest uses Steps.registerAfresh, while MeTest, CollectTest, CouponTest and OrderTest use Member.register and Member.tapOpens. Shared test steps should live in one place, so that tests read the same way and new ones know where to look.

Today WalletPayTest imports Steps from the home test package only to call registerAfresh with a phone number and get back a user id. It already uses Jobs for tap and other steps. Other suites do the same kind of thing through Member.register and Member.tapOpens. Having three helper classes for one kind of setup is the real problem. I want a single set of shared test helpers, so I am making Jobs the home for registerAfresh and tapOpens.

In this file the work is small. I point both test methods, walletPaymentsEndUnpaid and payResultWaitsForThePaymentNotice, at Jobs.registerAfresh and drop the Steps import. The phone numbers stay the same. Jobs.registerAfresh needs to keep what Steps did: it should reset any earlier registration for that phone and return the id. Otherwise the two tests could interfere with each other or with the other suites. Whether Steps and Member can be deleted afterwards still needs a check for any remaining callers. The existing tests already cover the behaviour, so they just need to keep passing.